Four Robolectric app tests (intent call, keypad dial, main exit, in-call) each repeat the same seven lines to build alice@example.com as a SIP account, enable it and wait until it is registered. Any change to how a test account is set up then has to be made in four places. The tests should share one setup for a registered alice while keeping their behaviour exactly as it is today.

In BriaApplicationIntentCallTest, BriaApplicationKeypadDialTest, BriaApplicationMainExitTest and BriaApplicationInCallTest, each test starts the app, creates the started service and marks the annual subscription as purchased. It then builds an AccountTemplate ("test", Sip, Generic) with user name alice, domain example.com and password secret. It creates the account through Controllers.get().accounts, enables it, and calls AppStartSupport.await until the account's state is ERegistrationState.Registered. The block is the same each time. AppStartSupport already holds the shared start helpers (startedApp, createStartedService, await), so a static method there that returns the registered Account is the natural place for it. I leave the purchase step in each test rather than folding it into the helper. The helper's doc comment says the app has to be licensed first, since registration probably depends on that.

The helper reuses the existing await, so it keeps the same bounded wait and failure message as before. The account-related imports move into AppStartSupport. Each test drops the ERegistrationState, EAccountSetting and template imports but keeps Account, because it still holds the returned account. Nothing new needs testing. The four existing tests should pass unchanged, and that confirms the shared setup behaves exactly like the repeated code did.